The object passed to Study.initialize is named RenderHelper. The name suggests a rendering utility, but studies are also initialized with it in headless contexts such as back-testing. The class should be renamed so its name matches its role as the source of study defaults. Every call site should use the new name.

StudyFactory builds studies in three places and calls initialize on each. One path passes a no-argument helper. The other two pass a helper built from a graph or a component. StrategyBackTester creates one with no arguments before it runs a strategy, and StudyWrapper keeps one as wrapperHelper, built from either itself or its UI component. In the back-test case nothing is rendered, so calling the object RenderHelper misleads readers about what initialize receives. I'm renaming the class to StudyDefaults and keeping all of its constructors: no-argument, graph, component and wrapper. That makes this a pure rename with no change in behavior. It is safer than splitting the class, since the code suggests no separate rendering responsibility.

The first factory path keeps its current handling. An initialize failure is only printed and the study is still returned. The other two paths still drop the instance when initialize throws. StudyWrapper's field, its getStudyRenderer return type and the imports all need updating. Other references, such as subclasses or reflection by class name, still need a search. Compilation plus the existing factory and back-test tests should confirm that nothing else changed.